ComposableContentLambda declares its second captured value with a narrow project-specific type, and its label/content branch casts it to another one. Callers now build it with standard Kotlin function values. It should accept and invoke those without type mismatches, so screens and their recompose scopes still build.

Right now `captured2` is a `Y1.c_2`, and the constructor only takes that type. In the default branch it is cast to `k2.d_2`, null-checked as `$content`, and then run with the adjusted `changed` flags. Related code is moving to standard Kotlin function types. `ContentWrapper.content` becomes a `Function2`, the coroutine bodies implement `Function2<Object, Object, Object>`, and `MainNavigation` hands this lambda to `updateScope` cast to `Function2`. The old field type and the old cast no longer line up with what callers pass in or what content expects.

I could type the field as `Function2`. But `MainNavigation` builds index 0 with `navController` as the second argument, and that branch probably needs something other than a two-argument function. So I widen the field and constructor to `kotlin.Function` and cast to `Function2` only in the content branch. The other index branches that read `captured2` still need a look to confirm their casts fit the new type.

The comment still applies: passing the wrong kind of function makes the cast throw. A test should build the default index with a label and a `Function2` and check that the content is invoked with the updated flags. It should also pin the `$content` null check.